Several in-app action URLs crash the app when they are slightly malformed instead of degrading gracefully. A home-style URL with no query string throws, and its section name seems to be read one character off, so sections like "menu" are not recognised. Location picker and image picker URLs without a callback parameter crash. Message and request URLs crash when a parameter has no value. Denying or dismissing the storage permission prompt also crashes. These URLs often come from outside content, so the parser should tolerate missing pieces and treat absent values as empty.

The home-style branch takes `url.indexOf('?')` as the end of the section and calls `url.substring(9, endIndex)`. With no query string, `endIndex` is -1 and `substring` throws. When it doesn't throw, the start offset of 9 probably leaves one stray character of the prefix at the front of `otherSection`, so `equalsIgnoreCase("menu")` never matches. I'll fall back to `url.length()` when there is no '?' and start at 10. I still need to check that offset against the actual prefix this branch matches.

Elsewhere, several parsers index into arrays without checking their length. The locationpicker and imagePicker branches do `sections[1].split("cb=")[1]`, which throws when there is no `cb=` at all. I'll guard on `contains("cb=")` and use an empty callback otherwise. For imagePicker I'll also pass a limit of -1. Without it, a trailing `cb=` with nothing after it makes `split` drop the empty trailing piece, and index 1 would fail. The message and request branches split each param on "=". They check `pair.length > 0` but then read `pair[1]`, so a bare key crashes. Storing an empty string keeps the key present, and a missing value is visible downstream instead of being lost. That is better than skipping the key.

The storage permission callback reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted or cancelled, so I'll require `grantResults.length > 0` before treating the result as granted. The denied path then runs as it does for a normal denial.

I'm keeping the existing string handling rather than rewriting the parsing around `Uri` query accessors. That keeps the change small and leaves well-formed URLs outside the home-style branch parsing exactly as before. Tests should cover: a home-style URL with and without '?', and that "menu" is recognised; locationpicker and imagePicker URLs with no `cb=`, and imagePicker with an empty trailing `cb=`; message and request URLs containing a valueless key, which should map to ""; and an empty `grantResults` array in the permission callback.